The free-bet concept is named inconsistently across the betting code. The mode enum and its members, the bet flags, the slip toggle and the report fields use the unclear name "Dradalor". Meanwhile the user-facing idea and some existing variables, such as isFreebets in the report UI mapping, already speak of freebets. Anyone reading or testing the winnings logic has to translate between the two. We want one consistent, self-explanatory free-bet vocabulary across the app and its tests. Behaviour must not change, including the rule that a free bet in free-bet mode does not pay back its stake.

Today the mode type is app.zalritix.DradalorMode, with members Dradalor and RealMoney. Bets carry isDradalor, the slip manager exposes isDradalorToggled, and BetReport and BetResponseDto carry isDradalor and dradalorMode. There is also a toDradalorMode converter. The logic is a single rule applied in several places: only when the bet is flagged and the mode is the bonus mode is the stake taken off the return. SystemBet.calculateReturn, BettingSlipMultipleViewModel's winnings code and the report tooltip condition all apply it. The name is opaque, while the surrounding UI code already says "freebets". So the fix is a pure rename to FreebetMode with members Freebet and RealMoney, plus isFreebet, freebetMode, isFreebetToggled and toFreebetMode. I am not adding an alias or keeping the old type, because a half-renamed codebase is the problem I am solving.

Because it is a rename, the conditions, defaults and arithmetic stay identical. The fallback when the response carries no mode still lands on the bonus member, and the view model's default mode is still that member. I need to update every reference, including the DTO field. If that field maps to a serialized API key, I still have to check whether renaming it changes the wire name; that is the one place a rename could alter behaviour. Some comments still say "dradalor" in prose. I am leaving those, but the identifiers must all move.

The tests follow mechanically. In IxriZaCalculatorTest, the Bet is built with isFreebet and reoffer takes a FreebetMode. In the RealMoney case, old and new winnings stay 20.00 and 25.00. In the Freebet case they stay 10.00 and 15.00, because the stake of 10 is subtracted. SystemBetTest keeps 31.5000 for the non-free or real-money cases and 21.5000 for a free bet in Freebet mode. These unchanged numbers pin down that the rename changed no behaviour.